Many names in the recipe app's code are left over from a dictionary or thesaurus app: adapter fields called dictionaryDataArrayList and alphabets, a row TextView called word, list variables called getTenses, methods named after a "word of the day", a Hindi radio button, and an Italian-looking table constant. These mislead anyone reading the code. The names should describe recipes, categories and Urdu, and behaviour should not change.

In FavoritesAdapter, the constructor takes the caller's list as alphabets, passes it to the ArrayAdapter superclass and also stores it in dictionaryDataArrayList. getView inflates a new row every time, puts the trimmed recipe name into a TextView called word, and getCount returns the size of that field. The logic works. Only the names are wrong: they describe alphabets and dictionary words, but the list holds RecipeModelClass objects. I rename the field and parameter to recipes and the TextView to recipeName. The field must still point at the same list the superclass holds. If it pointed at a copy, changes the caller makes to its list would stop showing up in getCount and getView. The existing comment says the adapter relies on sharing that list.

The same clean-up runs through other files. In DBManager, the list variables called getTenses become categories, serials or recipes, and TBL_IT becomes TBL_UR. The table string "table_ur" stays the same, so the queries are unchanged. In RecipeOfDay, setWordOfTheDay and getWordOfTheDay become recipe-of-the-day methods, so DailyWordNotification must be updated to call the new names. Any other callers still need a look. In SettingsFragment, the Hindi radio-button field becomes LanguageUrduRadioButton. It still binds R.id.radioButtonhindi, because renaming the layout id would be a larger change. Nothing here changes behaviour, so the build compiling and the favourites list still showing and counting items correctly are the main checks.